When a flight route has both stops and transfers, the per-marker badges (停/转) come out in reverse route order. Also, every 转 badge is marked as an offsite transfer whenever any transfer in the route is offsite. Badges should follow the route order, and each transfer's offsite highlight should reflect only that transfer.

In the branch of buildRouteBadges where stopCount and transferCount are both above zero, the code maps the markers to their types and reverses that list. So [TRANSFER, STOP] renders as 停, 转. It then sets isOffsiteTransfer on every TRANSFER badge from the list-wide hasOffsiteTransfer. Because of this, one offsite transfer lights up all the 转 badges. The comment above the branch describes both behaviours. That comment is now wrong too.

I'll map the markers directly, without reversing, so the order matches the route. I'll also read marker.isOffsiteTransfer from each marker instead of using the aggregate flag. Keeping the whole marker, not just its type, is what gives each badge its own flag. The comment needs rewriting to match.

hasOffsiteTransfer may still be used in other branches, so I'll leave it alone. Tests should check that [TRANSFER, STOP] gives 转, 停. They should also check that with two transfers where only one is offsite, only that one badge is flagged, and that STOP badges are never flagged.